The bind-completion callback names its boolean "transferring" and its album data "reply". Neither name fits. The flag actually decides whether a bind is confirmed, and the data is the album selection. This misleads anyone reading the bind path or the resync that follows. The names should say what they mean, and behaviour must not change.

Today `onLinkStatus` checks the `transferring` field. When it is true, the method stores the PC id through `TransferTool.setPcId`, clears `AndroidGlobal.isPcUnbound` and starts a `ResyncThread` with this object. That thread reads `parent.reply` and passes it to `saveSelectedAlbums`. So the boolean gates whether the bind takes effect, and the object is the set of selected albums. It is not a reply, and it has nothing to do with a transfer in progress. The old name also invites confusion with `AndroidGlobal.isTransferring`, which is a separate state. I rename the fields to `isBind` and `albums` and reword the comment to match. Adding a comment while keeping the old names would leave every read site misleading.

The constructor stays positional with the same types and order, so callers probably need no change. `ResyncThread` must switch from `parent.reply` to `parent.albums` or it won't compile. A test should check two cases: a true flag stores `idPc` and hands the same album object to the resync, and a false flag changes neither the PC id nor the unbound state.